The method that prepares the TLS context before the web service call is named as if it trusted every certificate, but it actually relies on the platform's default trust store and host verification. The name should state what really happens, so readers and reviewers aren't misled.

Right now `trustEveryone` builds an `SSLContext` for "TLS". Its own comment says that certificates and host names are checked by the platform, through the default trust store and the default host verification. The elaboration flow calls it through `Funzioni.this.trustEveryone()` just before `connWebShaker(json_ex, othis, SessionID, "", "")`. So the behaviour and the name say opposite things. Anyone reading the call site would assume checks are turned off and might "fix" or copy it on that basis. I'll rename the method to `usePlatformTrust` and leave the body as it is, since the body already matches the comment.

I could keep the old name as a deprecated alias. I don't want to, because it would leave the misleading name callable and visible. The method is public, so other classes probably call it too. Those callers have to be updated at the same time, and the build will catch any I miss.

Behaviour shouldn't change. A test only needs to confirm that the connection step still runs after the renamed call and that `ResultElab` is handled as before.